An EditView that does not set the edit_view_delete attribute still has its right-side icon shown and hidden whenever the text field gains or loses focus. This can hide a custom right_icon or make it appear at the wrong time. Focus should drive that icon only for views that use the delete option.

Right now, when edit_view_delete is present, the constructor sets iv_right to INVISIBLE, swaps in delete_selector and wires a click that clears the text. The OnFocusChangeListener on edt is attached unconditionally, though, and its body toggles iv_right's visibility on focus. The comment in the delete block even says so: the listener toggles iv_right "for every EditView, with or without this attribute." So a view that only sets right_icon for its own purpose gets that icon hidden or shown as focus changes, which is the bug.

The smallest fix is to attach the focus listener only when the same hasValue check on EditView_edit_view_delete passes. I'm adding a second hasValue check around the listener rather than moving the listener into the earlier block, because the read-only branch that calls setFocusable(false) sits in between and I'd rather not reorder that. The TypedArray is still unrecycled at that point, so the second read is fine. I'll update the comment to match. A test should check two things. With the attribute set, iv_right starts INVISIBLE and follows focus. Without it, a right_icon stays at its own visibility through focus changes.